The search activity tests pass bare numbers (1 and 2) as result codes when they simulate picking a region or choosing "nearby" from the region picker. Nobody reading the test can tell what those numbers mean, and if the picker's codes ever change the tests quietly stop exercising the real flow. The tests should refer to the picker's own named result codes.

In SearchActivityTest, aRegionAndACategoryNarrowTheList calls pick on R.id.btn_region with the literal 1 plus an intent carrying c_region_id "2863" and c_region "南山区". The location test calls pick with the literal 2 and an empty intent, then expects "附近" on the button. Those literals probably mirror the result codes the region list view returns, but nothing ties them together. The category pick in the same test already uses SearchActivity.CATEGORY_REQUEST_CODE, so using named constants is the file's own convention.

I plan to import com.alrelix.view.RegionListView and use RegionListView.REGIONOK for the region pick and RegionListView.NEARBYOK for the nearby pick. I still need to check that those constants exist with the values 1 and 2, or these tests will change meaning. No other code should need to change. The test behaviour stays the same: the list narrows from 10 rows to 4 for the region, and with a simulated location the nearest shops come first. The difference is that the tests now fail to compile if the constants are renamed, instead of silently using a stale number.